In the Controller's file browser code, the loops that set or check the selection state of directory entries use a bare single-letter loop variable, `i`, for a `FileBrowserEntryPtr`. That name suggests an integer index and makes the loops harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Two loops walk over `browseWindow.getDirectoryEntries().values()`. The one that applies a checked state calls `setSelected(isChecked)` on each entry. The one in `setBrowserButtonStates` tests `isSelected()` to work out `anySelected`. Both name the element `i`. In the first method that sits right after a loop indexed by `x` over `listModel`, so a reader can easily take `i` for another counter when it is really a pointer to a browser entry. Nothing is broken. The problem is only how clear the code reads.

I'll rename the variable to `entryPtr`. `entry` is already used in the nearby listModel loop, and the new name matches the `FileBrowserEntryPtr` type. The renamed variable is scoped to each loop, so it can't clash with anything else, and no other code refers to it. I'm only changing the name; the loop bodies and conditions stay as they are. No new tests are needed, and the existing behaviour of selection and button states should carry on unchanged.